The practice quiz screen is hard to maintain. Its parallel arrays and one local view have names like `qustions` (misspelled), `answers`, `answersone`, `answerstwo`, `guid` and `geter`. None of them says what it holds. The three "answers" arrays are really the A, B and C options, and `guid` is the answer key. Anyone adding a question has to keep every array aligned at the same index, so unclear names invite mistakes. The names should say what each array holds and what the key view is for. The screen's behaviour must not change at all.

The activity keeps one question list and three option lists as parallel arrays. Index 0 holds a start prompt and placeholders, and questions 1 onward follow. A fifth array gives the key for each question as "a", "b" or anything else. When ee is pressed, i and ia both advance. The question goes into qus and the three options go into aa, bb and cc. The key is written into a TextView held in the local `geter`, and the three marker buttons are reset to blue. Pressing ff reads that TextView back and greys ansa for "a", ansb for "b", and ansc for anything else. That includes the layout text that is there before the first ee press.

The problem is naming, not behaviour. `qustions` is misspelled. `answers`, `answersone` and `answerstwo` suggest correct answers, when they are really the first, second and third options on screen. `guid` reads like an identifier but is the answer key. The class's own KDoc already speaks of "option and key arrays", so the names lag behind how the code is described. I'll rename them to `questions`, `optionsA`, `optionsB`, `optionsC` and `keys`, matching aa, bb and cc, and ansa, ansb and ansc. The local `geter` becomes `keyView`, since it only carries the key between ee and ff.

I'm keeping the view id `R.id.geter` as it is. Renaming the id would mean touching the layout resource, and this should stay a one-file change. So only the Kotlin local changes, and it still points at the same view. I'm also not restructuring the data into a list of question objects. That would be clearer still, but it would be a larger change to a file whose comments explain the parallel-index rule. Pure renames let me check every array's contents and order by eye. While I'm here, `var adView` becomes `val` because it is never reassigned. `this.getString` becomes plain `getString`, which calls the same method on the same receiver.

Every comment that names the old identifiers has to follow. The KDoc about i indexing the question array needs updating, as does the comment about the key view holding only layout text before the first ee press. Otherwise the docs would point at names that no longer exist. The arrays are public vars on the activity. I still need to search the project for any other reference to `qustions`, `answers`, `guid` and the rest before renaming. Nothing else is expected to change, so I'm probably fine, but that search is the real risk here.

Edge cases are about not disturbing order or content. Each array literal must keep its elements exactly, including odd spacing such as the leading space in " 10,911". The index-0 setup must stay as it is: qus gets the prompt and cc gets the index-0 entry of the first option array. The ff branch must still compare against "a" and "b" in the same order, with ansc as the fallback. The bounds are untouched. ee still increments without a check against the array length, so that behaviour is unchanged either way.

A test should pin the data and the flow, not the names. After n presses of ee, qus, aa, bb and cc should show entry n of the question array and of the three option arrays. The key view should show entry n of the key array. Pressing ff should grey ansa, ansb or ansc exactly as that key dictates. Before any ee press, ff should grey ansc. A quick check that all five arrays have equal length would also catch future misalignment, which is the mistake these names are meant to prevent.